The matchmaking profile model exposes its data under names that have nothing to do with what it holds. The boy's and girl's nakshatra, pada, rashi and kuja values are read through getters called tithi, karana, yoga, nakshatra, paksha, lagna and weekday. The ten porutham results are read through getters named after planets and the ascendant. Anyone reading the result screen has to look up which planet means which porutham, and mistakes are easy to make. I want every accessor named for the value it actually returns, with no change to the data or to how results are shown.

Right now `MatchProfile` has well-named fields but badly named getters. The fields are `boyNakshatra`, `girlNakshatra`, `boyPada`, `girlPada`, `boyRashi`, `girlRashi`, `boyKuja` and `girlKuja`, plus ten three-element int arrays for the poruthams: `dina`, `mahendra`, `streeDeergham`, `vedha`, `rasi`, `vasya`, `gana`, `yoni`, `rajju` and `rasyadhipati`. The getters follow a panchang and planetary vocabulary instead. `getTithi` returns `boyNakshatra`, `getPaksha` returns `girlRashi` and `getWeekday` returns `girlKuja`. `getVenusPart1..3` read `dina`, `getKetuPart1..3` read `vedha` and `getMoonPart1..3` read `rasyadhipati`. Nothing about the mapping can be guessed from the names; you have to open the class to learn it.

The cause is plain: the accessors were never named after the domain. `MatchChart` has the same problem, with panchang-named int fields, a `Placement` per planet, and a `Placement` whose parts are called house, sign and degree. The copy method in `ActSouthMatchmakingResultDisplay` ties the two together. That method only stays correct because the planet names happen to match on both sides, so `setVenus` takes the `getVenus` parts, which are really dina. If someone lined one porutham up with the wrong planet, it would still compile and would quietly show the wrong result.

I am renaming each getter to match the field it returns. The eight scalar ones become boy/girl nakshatra, pada, rashi and kuja. The thirty array ones become `get<Porutham>Part1..3`. I considered leaving the fields alone and adding the correct names as aliases next to the old ones, possibly marking the old ones deprecated. That would keep two vocabularies alive and the confusing ones would keep being used. This model is probably only consumed inside the app, so a clean rename is cheaper.

This is a pure rename. Each getter still returns the same field or the same array index, and the Part1/Part2/Part3 numbering still maps to indices 0, 1 and 2. No logic, bounds or defaults change. The one thing to watch is the pairing. `getRashi` returns `boyRashi` and `getPaksha` returns `girlRashi`, so the new names must follow the returned field rather than the old declaration order. The same goes for `getLagna` and `getWeekday`, which return `boyKuja` and `girlKuja`. If I swap a boy/girl pair by mistake, it compiles but reverses the display.

Every caller has to change with this. `toMatchChart` in the result activity must switch to the new getters and to the matching renamed setters on `MatchChart`. `MatchChart` itself gets the same treatment: porutham-named `Placement` fields, boy/girl int fields, and `Placement` parts renamed to boy value, girl value and result. I also need to update the doc comments that talk about planets and bodies. I still need to search the project for any other callers of the old names, such as other activities, adapters or whatever code fills the `MatchProfile` arrays, because each one will break the build until it is updated.

A test should pin down the mapping, not the names. It should build a `MatchProfile` with a different value in every scalar and every array slot. Then it should check that each getter returns its own field and index. It should also check that running the profile through `toMatchChart` gives a `MatchChart` whose eight scalars and ten `Placement`s carry those same values in the same boy, girl and result positions. Distinct values are what catch a swapped boy/girl pair or a porutham sent to the wrong `Placement`.